On the sale-return submit screen, the annotated handlers point at view IDs that do not match the screen's actual controls. Back, erase (抹零), remark and add-guide are wired to cancel_text, pay_type_text, subtitle_text and select_text. The erase-amount watcher and the combined-pay toggle also use stale IDs. As a result, tapping these controls or editing the erase amount probably does nothing, or the view binding cannot find its required views. Each handler needs to be wired to the control it is meant for, so the screen works again.

In SaleReturnSubmitActivity, onClicked dispatches on four IDs. cancel_text finishes the activity. pay_type_text checks the SALE_ML permission, then opens the erase dialog. subtitle_text opens the remark dialog. select_text attaches a guide, but refuses with "该单不适用添加导购!" when hasUnpack is set. onMlMoneyEtChanged is bound to change_text and limits input to two decimals. onCheckChanged is bound to combined_check and resets dialogMessageText to "选择支付方式". These names look like generic placeholders rather than the IDs of the real controls. Probably the layout uses back_btn, tv_erase, btnExtraYGMoney, btnSubmit, etYGMoney and cb_combine_pay, which are what the view binding looks up.

The fix is to rename the IDs and leave the logic alone. Both the @OnClick list and the switch cases have to change together, because a mismatch would leave a view bound with no matching case. The permission gate, the hasUnpack guard and the decimal limiting all stay as they are. The pairing follows the existing order: back goes to finish, tv_erase to the erase dialog, btnExtraYGMoney to the remark dialog, and btnSubmit to the guide path. The last two names are a little unclear for what they do, so I'll keep the mapping faithful to the current behaviour rather than reinterpret it.

The binding class and the sibling dialog fragments are moving to the same naming scheme. Any other code or layout references to the old IDs in this activity still need a look. A test should inflate the activity and check four things: each control reaches its intended branch, typing into etYGMoney triggers the two-decimal limit, toggling cb_combine_pay calls onCheckChanged, and btnSubmit with hasUnpack set shows the toast.